The empty roles list shows only the neutral roles illustration when there are no roles and no search query. There is no title or explanation, so users can't tell whether roles are missing or failed to load. The empty state should show a roles-specific title and description.

Right now, when `roles` is empty and `listContent.query` has length zero, `RolesListScreenKt` calls `EmptyStateKt.EmptyState` with the `image_roles_neutral` drawable and a set of size and spacing floats, plus `EmptyStateDefaults.placement`. It passes no text at all. The branch for an empty result with a non-empty query is separate and I leave it alone. The fix is to give `EmptyState` a title resource and a description resource. I pass `R.string.empty_state_roles_title` and `R.string.empty_state_roles_description` as new parameters placed before the composer, and I keep the existing default mask of 1 and the `1797504` flags.

This depends on `EmptyState` itself accepting the two string IDs and rendering them. I also need to check its other call sites, because each one probably needs updating. The strings need adding to resources. A test should check that the title and description appear only on the screen with no roles and no query.